The tournament tests in the table results test class have two gaps. The level-timer test fixes the local time of day near noon, and it should instead run at a clear afternoon hour so the level's end, ten minutes later, stays within the same day whenever the test runs. The rebuy test confirms the bought chips but stops before the rebuy offer's 30-second window runs out, so nothing checks that a player who has already rebought stays in the tournament when that window expires.

Today tournamentTableShowsLevelTimerRankAndResults picks a default TimeZone whose offset puts local time at 12:00. It does this by subtracting the current UTC minute of day from 12 * 60 and restoring the old zone in a finally block. I want local time at 15:00, so I change the 12 to 15 and update the comment to match. The offset then falls between about +15:00 and -8:59, which is inside ZoneOffset's ±18-hour limit, and ten minutes on from 15:00 is still the same day. Why an afternoon hour suits the timer code better than noon exactly is probably tied to how that code reads hours, and it still needs a look before I rely on it.

The rebuy test taps rebuy, checks that both the rebuy and disqualified dialogs are closed, and waits until balance_tourney_tv shows the previous chips plus 100. Then it goes straight to the exit button. The offer still has a 30-second countdown pending on the main looper, and this test never reaches it. That is the case I want covered: the countdown expiring after a successful rebuy must not push the user out of the tournament.

Real-time waiting is wrong for this, since waitFor polls against the wall clock with a fifteen-second default. So I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)), which is one second past the window. This needs imports for shadowOf and Looper. The exit and yes taps that follow then act as the check that the user is still seated.